In the full-image viewer, a running slideshow is forgotten when the activity is recreated, for example on rotation, so it silently stops. Separately, the list of stars deleted during a viewing session is only reset when a certain app flag is on. Both should behave predictably across recreation.

FullImageActivity already persists loading, start_index, current_index and current_image through onSaveInstanceState and restoreState. The slideshowRunning field is not among them, so after a configuration change it reverts to its default, probably false, and the slideshow stops. The fix is to write it to the bundle alongside the others and read it back in restoreState. Nothing else changes to restart the slideshow after restore; I still need to check that a restored true value actually reschedules the slideshow timer and does not just set the field.

The other problem is in the setup after setupPager. deletedStars.clear() sits inside the same condition as posting hideBarsTask, which requires both a fresh start and appDb.isFlagEnabled(). So with the flag off, stale deleted stars carry over into a new session. Clearing should depend only on savedInstanceState being null, while the two-second bar hiding keeps its flag check. I split the two conditions instead of moving the flag check onto hideBarsTask alone, so each behavior stays easy to read. Tests should rotate with the slideshow running and check it resumes, and start fresh with the flag off and check that deletedStars is empty.